Resource colors and drawables in the chat message list are fetched through a project-local helper, `DrawableUtils` in the `compat` package. The same calls are made that way across several adapters, fragments and activities. We want these lookups to go through the standard AndroidX support library instead, so there is one well-known way to resolve theme-aware colors and drawables. The invitation, accept and grant-status rows in the chat message adapter must look exactly as they do now, with the same check-mark icon and the same status text colors.

The chat message adapter resolves resources through `DrawableUtils` in four places. In the invite row it puts the `ic_complete` drawable on the left of `tv_content_extra`. In the event-accept row it does the same on `tv_content`. In the grant-status row it sets `tv_grant_status` to `clr_text_h2` by default, then to `clr_main` when `optTypeB == 3` and the current account is the target. Each call passes `getContext()` and a resource id from the `com.calvolio.rc` R class. The adapter's behaviour is fine. What needs to change is the dependency: resource lookups run through a custom wrapper that duplicates what `androidx.core.content.ContextCompat` already does.

`ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments as these call sites. So the switch is a drop-in replacement for each call, with the `compat.DrawableUtils` import swapped for `androidx.core.content.ContextCompat`. I could keep `DrawableUtils` as a thin delegate to `ContextCompat`. That would mean fewer edits, but it keeps the indirection alive. The same swap is happening in `RecruitInfoAdapter`, `AgendaEditFragment`, `CreateMeetingActivity` and other places, so direct calls keep the codebase uniform. Whether `DrawableUtils` can then be deleted still needs a look: any remaining caller in other modules has to move first.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just shows no icon, which is harmless. I still need to check what `DrawableUtils.getDrawable` did for a missing resource, and whether it tinted or themed anything. If it did, the swap could change how the icon looks. Likewise, `DrawableUtils.getColor` probably resolved theme color-state lists the same way, but its implementation deserves a quick read before I trust that. The `getContext()` here comes from `BaseMultiItemQuickAdapter` and is non-null while binding. The grant-status logic still resets the background to `transparent` and the color to `clr_text_h2` before branching. That reset matters because rows are recycled.

Beyond this file, every module that stops importing `DrawableUtils` needs `androidx.core` on its classpath. The chat module almost certainly has it already through AppCompat, but I should verify that in its build configuration.

A test should bind an invite message, an event-accept message and a grant-status message with `optTypeB` set to 3 for the current account. It should assert that the compound drawable is non-null and that the status text color equals `clr_main`. It should then rebind the same holder with a non-3 status and check that the color falls back to `clr_text_h2`.